When the patient label edit screen opens with saved poverty-cause or disability-type tags, extra options come up preselected. An option whose value is part of another stored value (for example "1" inside "12") shows as selected. Only options whose value actually appears in the saved tag list should be preselected, so that existing labels stay accurate when staff edit them.

Right now, for both the poorCause options and the disabilityType options, I check whether getTag_value() contains String.valueOf(option.getValue()). That is a plain substring test. The tag value is probably a comma-separated list of ids, so any option value that occurs inside a longer id also matches. That option gets setSelect(true), and its name lands in poorCauseAttrSelStr or disabilityAttrSelStr. The disability loop keeps overwriting disabilityAttrSelStr, so a false match can also replace the shown name.

The fix is to wrap both the tag value and the option value in commas before comparing. Then only whole list entries match, and the first and last entries still match too. Splitting into a set would also work, but padding is a one-line change at each site. This assumes no spaces around commas, which I should check against how the tags are saved.

A test should cover these cases: a stored "12" must not select option 1, "1,12" must select both options, and single-element and empty tag values must behave correctly.